The map drawing has three problems. When a hill segment fails its range check, an empty polyline stays on the map and nothing tracks it, so it is never cleaned up. Clearing hill segments removes the polylines from the map but keeps them in the list, so they pile up and get removed again on every later clear. And when a session has only one exercise, its end marker shows the lap-end icon instead of the exercise-end icon. The map should leave no stray overlays, and the last exercise should always get the exercise-end icon.

Right now the hill-segment drawing adds a polyline to the map before it knows whether the route offset is in range. If the range check fails, that polyline stays on the map with no points and never goes into drawnPolylines, so clearHillSegments can never reach it. The fix is to remove it in the failing branch. I thought about creating the polyline only after the range check passes, but the points are built into polylineOptions along the way, so removing it on failure is the smaller change. clearHillSegments has the opposite problem: it calls remove() on each entry but keeps the list, so drawnPolylines grows with every draw. Stale polylines get remove() called again on each clear. Clearing the list after the loop fixes that.

For the markers, the check for the last exercise sits inside the else branch, which only runs when exerciseNumber is not 0. With exerciseCount equal to 1, the only exercise is index 0, so it gets the exercise-start icon and keeps the lap-end icon. The existing comment even states this as intended, but it is wrong. I am moving the last-exercise check out so it runs for every index. Then a single exercise gets both the start-exercise and end-exercise icons. With several exercises, the first gets the start icon, the middle ones keep lap icons, and the last gets the end icon. All three comments that describe the old behavior need updating.

Tests should check three things. Drawing a segment whose offset is out of range leaves no polyline on the map. After clearHillSegments, drawnPolylines is empty, and a second clear removes nothing. In a one-exercise session, drawStartAndEndMarkers gets the exercise-end drawable.